When fetching play info ends with an empty video list and updateList is set, the player can crash. This happens when the failure isn't a ResultException or when there is no failure at all. The player should show its video error state instead, using a fallback error code when no real code is available.

In updatePlayInfo, once the video list is empty and updateList is true, the code casts updateInfoResult.exceptionOrNull() to ResultException with a hard cast. That throws when the result actually succeeded but gave an empty list, because exceptionOrNull() then returns null. It also throws when the failure is some other throwable, such as a network or parsing error. The crash is raised inside the very code that is supposed to report the error.

I'm switching to a safe cast so the value is nullable. The 21002 "waiting to retry address" branch should only fire when there really is a ResultException with that code. Every other case should fall into the generic error patch, with videoErrorCode taken from exception?.code, or -1 when that is missing. I'm keeping -1 as a sentinel rather than inventing a separate error type. A test should cover three cases, all with an empty list and updateList true: a successful result, a non-ResultException failure, and a ResultException with code 21002. The first two should dispatch the generic patch with code -1, and the third should keep the retry behaviour.